The graph's event markers pick out the wrong event. Today the second tint on note, video and audio markers follows whichever event begins at the current log entry, not the event the user has actually selected. The alternate start icon is also checked against start locations kept in the old place, not the sail log's start line. The highlighted marker should match the user's selection, and start-line detection should use the sail data's start line.

Right now drawEventMarkers gives a marker the darker tint, -14671840 in place of 1881153568, when logEvent.startTimeStamp equals viewModel.bralaVex.currentEntry.timeStamp. That ties the highlight to wherever the current entry sits, not to what the user chose. The rest of the fragment now works with selections directly. showEventList sets eventsFragment.selectedEvent, and getNearestLogEvent resolves taps. So the marker should compare against viewModel.selectedEvent?.startTimeStamp. Because of the safe call, nothing is highlighted when no event is selected, which is the behaviour I want. The same comparison sits in two branches, the one drawing the tinted 2131230847 drawable and the VIDEO/AUDIO one. Both need the same fix so they don't drift apart.

For PORT_START and STARBOARD_START, the 2131230852 icon is used when logEvent.loc equals the port or starboard start location. Those locations now come from viewModel.sailData.startLine.portLoc and stbdLoc, not from bralaVex. I still need to check that selectedEvent and sailData exist on the view model with those exact names, and how loc equality behaves. A test should draw several events, select one, and check that only markers sharing that event's start timestamp get the dark tint. With no selection, no marker should get it. A start event at the start line's port or starboard location should get 2131230852, and any other start event should get 2131230851.